Dialogs built on BaseDialogFragment show short user messages through two different helper families, showTip and showToast. The result is inconsistent feedback and duplicated code. ShareInviteDialog, which uses the tip helpers for busy, error, start and finish notices, should move to the single common message helper like the other dialogs.

Today ShareInviteDialog reports everything through showTip and showTipRes. This covers the "busy or no share message yet" guard in shareVia, the ResultListener's onError, onStart and onFinish callbacks, and the failure when fetching the share link image, where it shows "获取分享链接失败" before dismissing. Other dialogs such as ReportDialog and DownloadOriginPictureDialog use showToast or showToastRes for the same purpose. The base class is moving to one pair of methods, showMessage and showMessageRes, so every subclass needs its call sites renamed.

This is a straight rename. The string resource IDs, the message text and the order relative to dismiss() all stay as they are. onStart still shows its message before dismissing, and the image error path still dismisses afterwards. I still need to check that showMessage accepts a possibly null error string the way showTip did. I also need to confirm that calling it after dismiss(), for example in onFinish, still reaches the user. A test should check that each path shows the expected text or resource through the unified helper.